In the line map screen, the marker-options variable for the zoom-only station name label is called `markerOptioning`. That name is unclear and sits right next to the station marker's `markerOptions`, so the two are easy to mix up when reading or editing the code. Rename it so it plainly names the zoom label it builds. Marker appearance and behaviour must stay exactly the same.

For each station, the loop converts the GPS coordinates and then builds two MarkerOptions. The first, `markerOptioning`, holds a MapStationView of type 10 carrying the station name. It has perspective off, anchor 0.5/0.5 and zIndex 7, and it starts invisible because the camera listener only shows it once zoom goes past DEFAULT_ZOOM. The second, `markerOptions`, is the normal station marker. They go to `zoomStationMarkers` and `stationMarkers` through `aMap.addMarker`. The only thing wrong is readability. "markerOptioning" is not a real word, differs from its neighbour by a suffix, and says nothing about the zoom role that the collection `zoomStationMarkers` already names.

I'll call it `zoomMarkerOptions`. That pairs with `zoomMarker` and `zoomStationMarkers`, which are already there. I'm keeping the builder-style calls rather than folding them into an `apply` block, so the change stays a pure rename and the behaviour obviously stays put. The variable is local to this loop body. That means every use is in this block: the icon, position, perspective, anchor, zIndex and visible calls, plus the `addMarker` argument. Nothing outside it should need to change, though a quick search for any other "markerOptioning" is cheap. No new test is needed. A compile check and a glance to confirm name labels still appear only when zoomed in past DEFAULT_ZOOM are enough.